The PDF watermark helper is hard to read and maintain. Its `addWatermark` method works through PDF reader and stamper types whose names and members (`cb9`, `kb9`, `n()`, `j`, `v`, `t`, `j0`, `f()`) say nothing about what they do. That makes it hard to check that every page gets its watermark, that each page is released, and that files are closed in the right order. I want the method to express the same steps through a clearly named PDF reading and stamping API. Behaviour stays the same: the configured text is centred and rotated on every page, and the result is written to a new unique path.

Right now `addWatermark` builds a unique output path and opens the input with `cb9` and a stamper with `kb9`. It gets the page count from `n()`, then loops over pages 1 to n inclusive. For each page it takes the page dictionary out of the reader's internal `j` structure via `cb9.v(bVar.b(i))`, calls `bVar.e(i)`, and gets a `PageBox` from `t(page)`. It then draws the phrase centred at the midpoint of the box onto `pdfStamper.a.j0(i)`. Finally it calls `pdfStamper.a()` and `pdfReader.f()`. The loop is sound, but none of these calls are readable. Only the variable names and surrounding comments hint at what they mean.

I'll switch the method to readable reader and stamper types. The page count becomes `getNumberOfPages()`. The page dictionary comes from `PdfReader.getPdfObject(getPageOrigRef(i))`, followed by `releasePage(i)`. The box is built from `getPageSize(page)`, and drawing goes to `stamper.getOverContent(i)`. That needs the iText `PdfReader` import. I'll write the iText `PdfDictionary` with its full name, because a separate `PdfDictionary` is probably already imported in this file. `PageBox` probably needs a constructor that takes the rectangle returned by `getPageSize`, and the wrapper types must expose these methods. Those other files need a look. I'm keeping `TextPlacer.drawAligned` and `WatermarkSettings` as they are, so the drawing logic does not move.

The close order stays the same: stamper first, then reader. The stamper writes the output and needs the reader still open. The page loop keeps its 1-based, inclusive bounds. A test should watermark a multi-page PDF and check several things: the output page count matches the input, each page has content on its over layer, the text sits at the centre of pages with non-zero box origins, and the output path differs from the input path.